The chat-list item callback that opens a chat or shows its options sheet is still typed against opaque single-letter types for its base class, its two-argument callback interface, its null checks, its navigation extras, dialog and activity types, and its return value. The sibling chat callbacks have moved to the standard Kotlin function types and the AndroidX fragment and navigation APIs, the option model has been renamed, and the fragment's account is now read through an accessor. This class needs the same treatment so it compiles and behaves as before. Tapping and long-pressing a chat should work unchanged.

The callback merges two bodies chosen by `kind`. Kind 0 casts its arguments to a chat item and navigation extras, checks both for null, and navigates to `R.id.action_to_chat` only when the chat has a name and an ID, with a null avatar replaced by an empty string. Kind 1 builds the options list and shows `OptionsBottomSheet` on the activity's fragment manager under the tag "chat_item_bottom_dialog". Start-chat always comes first. When `getChatIsGroup()` equals `Boolean.FALSE` a single delete-chat option follows; otherwise delete-group and exit-group follow. Both branches return the unit value.

The trouble is the vocabulary, not the logic. The class extends `g0.y.c.l`, implements `g0.y.b.p`, and does its work in a method called `k`. It checks nulls with `g0.y.c.k.e` and `g0.y.c.k.d`, compares with `g0.y.c.k.a`, casts the extras to `h0.w.y.a.b`, types the sheet and activity as `h0.o.c.l` and `h0.o.c.m`, navigates through `h0.o.a.m(...).i(...)`, and returns `g0.s.a`. What these names mean is unclear from the code, and they no longer match the neighbouring classes. `MessageOptionsLauncher` and `ChatFragmentMessageHandler` already extend `Lambda`, implement `Function2` or `Function1`, and use `Intrinsics` and `Unit.INSTANCE`. The option type they build has also been renamed from `ChatMoreOption` to `ChatItemMoreOption`, so this file stops compiling until it follows.

I map each use to its standard form. The base becomes `Lambda` and the interface becomes `Function2`, with the entry point renamed to `invoke` so callers that treat the object as a Kotlin two-argument function reach the right method. Parameter checks become `Intrinsics.checkNotNullParameter`, the `getString` result checks become `checkNotNullExpressionValue`, and the group comparison becomes `Intrinsics.areEqual`. The extras become `FragmentNavigator.Extras`, the sheet is held as a `DialogFragment`, the activity as a `FragmentActivity`, navigation goes through `NavHostFragment.findNavController(...).navigate(...)`, and both branches return `Unit.INSTANCE`. I could leave some of the opaque calls and only fix what breaks the build, but that leaves one class inconsistent with its siblings for no benefit. A straight one-to-one mapping keeps every branch, string key and argument order as it is, which makes the change easy to review.

The account read changes from the `account` field to `getAccount()`, matching the other callers. The field has probably stopped being accessible directly. The null handling stays the same: with no account, the sheet gets a null ID.

Some edge cases need care. Inside the helper that builds the action, the `chatName` and `chatId` checks run after the outer code has already guarded them, so swapping in `checkNotNullParameter` must not move them before those guards. The group test has to stay an equality against `Boolean.FALSE`, so a null group flag still takes the delete-group and exit-group path. The reused `chatMoreOption` variable has to take the renamed type in its declaration and in all three constructions, or the final add will not type-check.

Beyond this file, any code that builds this callback and calls `k` directly needs a look, since the method is now `invoke`. The `OptionsBottomSheet` constructor should accept a list of the renamed option type. A test should pin down both kinds. For kind 0, a chat with a name and an ID navigates to `R.id.action_to_chat` with the given extras, and a null avatar becomes an empty string. For kind 1, a chat with the group flag `FALSE` yields start-chat then delete-chat, any other flag yields three options in the order start-chat, delete-group, exit-group, and the sheet is shown under "chat_item_bottom_dialog".